When a second push arrives before the user taps the first, the older notification loses its own content. Every notification shares one tap target, so tapping any of them opens the app with the extras of the most recent push, and a "simple" notification can end up opening the blog. Each notification should keep its own tap action and data. A push whose image fails to download should probably still reach the user rather than be dropped. The image download should also stop leaving its connection and stream open.

Today the notification code builds its content intent with `stackBuilder.getPendingIntent(80, PendingIntent.FLAG_UPDATE_CURRENT)`. Because the request code never changes, Android treats every push's intent as the same PendingIntent and overwrites its extras with the newest ones. Older notifications in the tray then point at the latest payload. The notification id comes from `++_dataCount`, so each push already gets its own tray entry. The tap target is the only part that collapses.

The fix is to give each notification one id and use it both as the PendingIntent request code and as the `notify` id. A random request code or different flags could also work, but the per-push counter is already there and makes the pairing obvious. I'll take the id once, through a small static synchronized method that pre-increments `_dataCount`, and reuse it for both calls. That way the two values can't drift, and pushes handled concurrently can't race on the increment. Ids still start at 1 and restart when the process restarts, as the existing comment says. FLAG_UPDATE_CURRENT stays.

While I'm in here, the image task opens an HttpURLConnection and an InputStream and never closes either. I'll close the stream in a finally block and disconnect the connection in an outer finally. On the exception paths the task currently returns null, which probably means the notification is silently lost. I'll return `params[0]` instead, so the post-execute step gets the notification with no bitmap set. Whether it handles a missing bitmap cleanly still needs a look.

The test should send two different pushes, "simple" then "blog", before any tap. It should assert that two notifications are shown and that the first still carries its own title. Ideally it also checks that tapping the first opens the app with the first push's action, not the second's.